The help screen can fail when a page is requested after the help data has arrived but before the pages are built. Incoming data can also race with page requests. The GPS options are sometimes left out because the feature check matches too loosely. Page requests should be replayed reliably once pages exist, and GPS help should appear whenever GPS is available.

When a page is requested, the method only checks that helpData is non-null and non-empty, then looks the key up in pages. There is a window where helpData is set but buildPages() has not yet filled pages. In that window pages.get throws on a null table, and the key is never kept for replay. I want to also require pages != null, so the request falls back to the stored key that buildPages() replays. Making onDataReceived synchronized serializes delivery of the data with anything else that synchronizes on the screen. Whether the page-request path also takes the lock is something I still need to check. A test should request a page with data set but pages not yet built, and confirm it shows once the pages exist.

Separately, enabledFeatures.indexOf("GPS") matches any feature name that contains "GPS". Then ",GPS," is never appended and the GPS entries are missing. The code appends in the comma-delimited form ",GPS,", so I will search for that exact token. A test should use a feature list that holds a longer name containing GPS and confirm the GPS options still appear.